The retry button on the paywall gets its icon from an unclear accessor, `t0.W_2.a()`. Nobody reading the code can tell which glyph it draws. The button should use a plainly named standard Material icon, so the UI code is readable and the icon is easy to maintain.

RetryButtonContent is a RowScope composable. It lays out an icon, an 8.dp spacer and the retry label from R.string.retry. The icon comes from `t0.W_2.a()`, a name that says nothing about what it draws. The same accessor feeds the 20.dp icons in PaywallContent and SupportPausedBody, and `t0.Y_2.a()` feeds their info icons. Those files are moving to `Icons.Filled.Email` and `Icons.Filled.Info`. So the consistent choice for the retry button is `Icons.Filled.Email`, imported from material.icons, which keeps it matching the other screens.

I am not picking a glyph by meaning, such as a refresh icon. That could change what users see, and this change is only about legibility. The contentDescription stays null, as the KDoc says, so screen readers announce only the retry label. Two things still need a look. I should check that the material-icons dependency provides Email, and I should search the project for any remaining `t0` references. A screenshot or semantics test can pin the icon and confirm it has no content description.